The store's JSON callback interface now uses event-style names (created, updated, deleted, read, failed, each with an "extra" variant), and the base view listener has moved to those names. The view action handler still overrides the old view-style names, so the `@Override` methods no longer match anything and the class fails to build. Its logic would never be reached through the callback. The handler needs to hook into the new callbacks with its existing behaviour unchanged. Separately, its private string helper throws when given fewer than four characters; it should return an empty string instead.

The handler extends ViewEventListener and overrides eight Object-typed callback methods: onViewClicked, two onViewLongPressed overloads, onViewFocused, two onViewDetached overloads and two onViewVisibilityChanged overloads. Each one updates the `counter`/`index` pair and casts `view` to a View. ViewEventListener now implements KeevaStore.JsonCallback, whose methods are onCreated, onUpdated, onUpdatedWithExtra, onDeleted, onRead, onReadWithExtra, onFailed and onFailedWithExtra. It no longer declares the Object-signature view-named methods. The base class still has typed hooks with the old names, taking View and Activity, but those are different overloads. Every `@Override` in the handler therefore points at nothing, and the build breaks.

The fix is to rename each override to the slot it used to occupy, following the same mapping the base class used. Clicked becomes created. The three-argument long press becomes updated, and the four-argument one becomes updated-with-extra. Focused becomes deleted. Detached becomes read and read-with-extra. Visibility becomes failed and failed-with-extra. The method bodies stay as they are. Two other options come to mind, and I reject both. Dropping `@Override` and keeping the old names would compile, but the store would never call those methods, and they would sit confusingly beside the base class's typed hooks. Moving the logic into the typed hooks would change which code runs for which event, because the base class routes names across, for example created to the visibility hook.

While I am in this file, the private helper builds its result with `new String(chars, 4, chars.length - 4)`. When the array has fewer than 4 characters, the count is negative and the constructor throws. The loop before it starts at 4, so it simply does nothing for short input. Guarding the return so that a length under 4 gives "" matches what a length of exactly 4 already returns. I am only guarding the return. Whatever happens to `chars` earlier in the method still needs a look to confirm it handles short input.

Any other subclasses of ViewEventListener or WebViewEventListener, and any code that invokes these callbacks directly, probably still use the old names and need the same rename. Tests should cover two things. First, calling each interface method through a JsonCallback reference should run the handler's matching body; the three- and four-argument variants must not be swapped. Second, the helper should return an empty string for inputs of length 0 to 3 and for length 4, and give unchanged output for longer inputs.